In CardFineDetail, the modifier passed in by the caller is applied again to each inner Column section. Whatever sizing, padding or other styling the caller sets ends up repeated on every section, which distorts the layout. Each section should take only its own layout, and the caller's modifier should affect the composable as a whole.

Inside CardFineDetail there are three Column blocks. Each one starts its modifier chain from the `modifier` parameter and then adds fillMaxWidth and horizontal padding of 8.dp. So if a caller passes something like padding, a background or a size, it gets applied again to each of these nested sections. Compose convention is that the incoming modifier belongs to the root element only. Children should start from a fresh `Modifier`. The likely cause is a slip of lowercase versus uppercase, repeated across the blocks.

The fix is to start each inner Column's chain from `Modifier` and keep fillMaxWidth, padding and spacedBy(4.dp) exactly as they are. I am not changing which element receives `modifier`. I still need to check that the outer container really applies it; otherwise the caller's modifier would be dropped entirely. A screenshot or layout test should pass a padding modifier and confirm that it appears once, on the outer container, not on each section.